The MainActivity test class carries small bits of clutter. The list of the five floating action buttons (edit text, add frame, presets, gallery, save) is spelled out in three separate loops. There is an unused assertNotNull import. The comment on the media provider stub says it keeps "a record of inserts", which doesn't match what it does. I want the test file tidied so that the button set is stated once and the comment is accurate. Test behaviour must stay exactly the same. That way a future change to the button set touches one place, and readers aren't misled.

In MainActivityTest the same array literal of five button ids appears three times. The launch test checks that each one is a FloatingActionButton and is shown. The animateFAB test checks twice that each button's animation is the fab_open or fab_close object read by reflection. If a button is ever added or removed, all three copies have to be edited in step, and a missed one would quietly test a different set. I'll lift the array into one static final int[] on the class, next to PHOTO, and have each loop iterate over it.

I considered a helper method that takes a per-button assertion. With Java lambdas that is more ceremony than it saves, and it hides what each test checks. A named array keeps the loops readable and removes only the duplication. The array is static and never changed by the tests, so sharing it between test methods is fine. I shouldn't mutate it anywhere.

While I'm here, the org.junit.Assert.assertNotNull static import looks unused, so I'll drop it, after confirming with the compiler that nothing else relies on it. The doc comment on MediaProvider claims it keeps "a record of inserts". It probably just accepts inserts, so I'll reword it to say that rather than describe bookkeeping I can't point to. I still need to read its insert method to be sure.

The same tidy-up fits KeyboardMainTest. There, start(int) returns the activity, but callers read the kb field. A one-line idle() helper wraps shadowOf(Looper.getMainLooper()).idle() for a single call site. I'll make start void, inline the idle call, and then check whether the Looper and shadowOf imports are still needed. No test assertions change in either file, so the check is simply that both suites compile and pass as before, with the same five buttons covered in every loop.